Every API callback receives its result as the raw base result type and has to cast it to the entity it expects. This is noisy, and a mismatched type only fails at runtime. Callbacks should receive their concrete response type directly, so the compiler checks it.

Right now SplashAdCallback extends the raw ApiObserver, and its onSuccess takes a BaseResultEntity that it immediately casts to AdIdEntity. The same pattern repeats in the reward, ad-id, login, user info, banner, category, withdraw and watch-icon callbacks. The cast is the only thing that ties each callback to its response type. If a request is ever wired to the wrong callback, the error only surfaces as a ClassCastException on a live response. I want ApiObserver to carry a type parameter so that onSuccess receives the concrete entity and the compiler rejects mismatches.

For the splash callback, that means extending ApiObserver<AdIdEntity>, taking AdIdEntity in onSuccess, and dropping the cast and the now-unused BaseResultEntity import. The null checks stay as they are, since a null body is still possible. ApiObserver itself, and the places that subscribe these observers to request streams, need updating so the parameter lines up with each request's response type. Those probably need a look. A test should confirm that a zero adverId or a null body still moves on to the next screen.